Ink drawing no longer builds against the reworked annotation drawing base class and shape classes. The base handler is now typed by the shape it draws, and the shape, page and renderer members it relies on have new names, so the ink handler's use of the old ones breaks. Ink creation should build again and behave exactly as before: consecutive strokes with the same color and width share one annotation, and stored points stay independent of zoom.

InkCreationHandler extends AnnotationDrawHandler raw, declares createShape as returning the general AnnotationShape, and in the commit loop walks shapes as InkStroke, reading inkStroke.thickness and calling toPoints(matrix, zoom). AnnotationDrawHandler is now generic over T extends AnnotationShape, and the shape hierarchy uses lineWidth in place of thickness (AnnotationModeHandler already compares lineWidth and dashArray). With a raw supertype, shapes has no InkStroke element type, so the typed for-each cannot compile without a cast. I declare the handler as AnnotationDrawHandler<InkStroke> and narrow createShape to return InkStroke. That lets the loop stay typed without casts, and it is the approach the generic base class is designed for.

Within the loop I change only the member names. The grouping check now compares color and lineWidth, and setLineWidth takes lineWidth. Points come from getTransformedPoints(matrix, zoom), which I still need to confirm applies the same matrix-and-zoom mapping toPoints did. The float comparison keeps its exact != semantics, so any difference in width still starts a new annotation. A test should pin that strokes A, A, B, A produce three annotations with the right colors and widths. It should also check that each annotation's lines come from the transformed points, and that setLines after every stroke leaves each annotation holding all of its lines.